The login request handler's constructor fields carry names that don't match what they hold. The login payload is called `purchaseInfo`, the social platform is `userId`, and the auth id is `extraInfo`. `Auth.submitAuthRequest` also uses vague parameter names (`action`, `eventId`). This makes the login flow easy to misread and to wire up wrong. The names should describe the actual data, and behavior should not change.

Today `LoginRequestHandler` receives the `LoginInfo` under the name `purchaseInfo`. It receives the social platform string as `userId` and the optional auth id as `extraInfo`, then passes them to `tortaFenApi.login`, sending a null `extraInfo` as an empty string. The caller, `LoginSuccessHandler`, builds a `LoginInfo` it also calls `purchaseInfo` and passes `platform` and `authId` positionally. `Auth.submitAuthRequest` forwards them as `action` and `eventId`. Nothing is wrong at runtime. The positional order is correct, but the names contradict the values. On the merge-conflict retry, `submitAuthRequest(purchaseInfo, true, userId, extraInfo, ...)` reads as if a user id went into the platform slot.

I'll rename the fields to `loginInfo`, `social` and `authId` and keep the constructor order, so positional call sites stay valid. The same names go in `submitAuthRequest` and in `LoginSuccessHandler`'s local variable. While here I'll drop two redundancies. The `error.code != null` check is redundant because `==` against the constant already fails for null. The doubled parentheses around `confirmed` are also unnecessary. Neither changes behavior. A test should pin that the platform and auth id reach `login` in the right positions, that a null auth id is sent as "", and that a confirmed merge conflict resubmits the same values with the refresh flag set to true.